Tests that need to drive the home map's lifecycle get there by building HomeActivity straight from SocialScreens.signIn(user). That skips the real login screen, which the other tests go through. These tests should reach the home map through the same login flow while keeping a controller they can drive.

Today ActivityChangeAddressTest and ConfidentialSettingActivityTest call Robolectric.buildActivity(HomeActivity.class, SocialScreens.signIn(user)).setup() to get an ActivityController. That hands HomeActivity a prepared intent. ScreenHelper.signIn, by contrast, grants the fine-location permission, fills in the LoginActivity email and password, clicks login, waits for the request, and then checks that the login started HomeActivity and builds it. The reason they differ is that signIn returns only the HomeActivity, so a test that needs the controller has no option but to go around it.

The fix I want is to keep one login path and expose the controller it builds. I'll add a signInController beside signIn and make signIn call it and take get(). Likewise next will wrap a private nextController, which does the component-name assertion and returns the controller from setup(), so next and signIn keep their current behaviour. Then both tests switch to the new helper and no longer import Robolectric. What the tests should pin down is that the home screen reached through the real login still starts with ll_changelocation selected, and that its lifecycle can be driven afterwards. It's probably worth a look whether SocialScreens.signIn still has any callers once these two tests move off it.